TypedHolder has become a catch-all. Besides the app's own callbacks, it stores consent maps and converts them to and from strings. It also sorts layout nodes by depth, acts as a Retrofit call adapter, registers measurement event listeners, and tracks engagement sessions. None of this is the app's job. It ties the class to measurement, layout and Retrofit types, and every extra method is one more place where the `value` cast can fail with ClassCastException. I want those unrelated roles gone, so the holder only serves the app's own callback, display, cipher and data-binding roles, and is easier to read and maintain.

TypedHolder keeps an untyped `value` and a `type` number, and each method casts `value` to whatever it expects. Over time it has picked up jobs that have nothing to do with the app's screens. For type 10 it holds an EnumMap of ConsentType to ConsentSource. It builds that map in fromBitString, changes it in setSourceFromCode and putConsentSource, and serialises it in toString. For type 12 it wraps a NodeDepthSet behind add and remove, which also report unattached nodes. It implements CallAdapter, with responseType and adapt wrapping a call in a CallFuture. It also carries registerEventListener for the measurement SDK, plus checkForegroundSession, updateSession and startSession for engagement sessions.

The problem is that these roles drag measurement, layout and Retrofit dependencies into a class whose real users are the checkout, account, address-picker and cipher paths. Each role is also another cast that fails at runtime if the holder was built with the wrong type. My plan is to delete these roles outright rather than move them into dedicated classes. Moving them only makes sense if something in the app still calls them. I expect nothing does, but I still need to search the project for callers of fromBitString, the EnumMap constructor, add and remove, registerEventListener, the session methods, and any place that hands TypedHolder to Retrofit as a call adapter. If I find one, that caller goes too, or gets its own small class.

The Int constructor needs care. Today it gives type 12 a NodeDepthSet and type 13 an 8-byte ByteBuffer. Type 21 keeps `value` null, and every other type falls through to an empty consent EnumMap. That fallback is exactly what fromBitString relied on when it passed 10. After the change, only type 13 gets a buffer and every other type keeps `value` null. The risk is that some caller builds a TypedHolder with a number that used to silently get a map and later casts `value`. I need to check the Int-constructor call sites to confirm none depends on that.

toString changes as well. It used to emit "1" followed by one code per consent type for type 10, and the set's text for type 12. Now it returns the default for every type. Anything parsing that string would break, so I'll check for readers of it. This is probably limited to the round-trip through fromBitString, which is going away anyway.

The pruned imports follow from the deletions: ActivityManager, Bundle, Log, Pair, EnumMap, the measurement classes, LayoutChecks and the Retrofit types. SystemClock, TextUtils and GeneralUtils stay imported, so I leave them unless the compiler flags them. The same cleanup continues in other dispatch classes. The runnable n_2 loses several of its `when` branches, including 0 and 3. TaskRunnable and the callbacks3 dispatcher lose measurement, perf and some player imports. In each place I should check that the remaining branch numbers still match what their callers pass in.

Tests should pin down the following:
- TypedHolder(13) still holds an 8-byte ByteBuffer.
- Another type such as 10 or 12 now leaves `value` null instead of a map or set.
- toString returns the default object text for those types.
- The remaining interface methods, such as consume still throwing ClassCastException and the cipher getInstance, behave as before.
- A full build confirms that no reference to the removed members is left anywhere in the project.